The login screen's setup method is hard to read and hard to test. Every button and link handler is written inline inside it, including the whole sign-in validation flow. The same pattern appears on the registration, tell-friends and passcode screens. I want each of these handlers to live on its own as a named, separately testable piece, so the setup code only wires things together. Users must see exactly the same behaviour as today:

- the keyboard hides when the submit button takes focus;
- the email is lower-cased and validated;
- the password error dialog still appears;
- the forgot-password and create-account links open the same screens.

Right now the login setup attaches four anonymous classes to submitButton, forgotPassword and createAccount. The first is a focus listener on submitButton that calls imm.hideSoftInputFromWindow with the focused view's window token. The second is a click listener that hides the keyboard using emailText's token, then lower-cases the email and checks it with TelvanixUtils.isValidEmail. If the check fails, it shows a titled dialog with message_login_email_error. Otherwise it rejects the password when the field's default text colour is not Color.BLACK or the text is empty. In that case it clears the password field's focus and shows message_login_password_error. If both checks pass, it calls loginWithCredentials. The last two listeners call startResetPasswordActivity and startRegisterActivity.

None of this can be exercised without building the whole activity. That is why I'm moving each behaviour into its own listener class. The keyboard-hiding focus listener and the submit listener take the activity and imm. The two link listeners take only the activity. I prefer this to merely turning the code into private methods on the activity, because separate classes can be created and driven directly in tests. The other screens follow the same approach, so the codebase stays consistent.

The extracted classes reach back into the activity. That means emailText, passwordText, loginWithCredentials, startResetPasswordActivity and startRegisterActivity have to be reachable from them. If any of these are private, they need package visibility, and I still need to check each one. The lower-casing must still happen before validation and before the email is sent. The password check must still treat a non-black default colour as "placeholder showing", and must clear focus before the dialog appears. The focus hider must keep using the focused view's token, while the submit listener uses emailText's token, as it does now. TelvanixUtils is no longer referenced in the login screen itself, so its import goes. Color may still be needed elsewhere in the file, which I should confirm before touching that import.

Tests should pin down several things:
- Mixed-case input reaches loginWithCredentials lower-cased.
- An invalid email shows the email error and never reaches the password check.
- A gray or empty password shows the password error and clears focus.
- Focusing the button hides the keyboard.
- Each link starts its intended screen.